The dp-to-px conversion across the app goes through a duplicate helper, DensityUtil2, instead of the standard DensityUtil. The anchor cover confirmation screen and the other call sites should use DensityUtil, so that density conversion has a single source and the duplicate can eventually be retired.

Right now AnchorCoverConfirmActivity imports com.cydezo.lib.util.DensityUtil2. In showPopupAtView it sizes the tip PopupWindow by calling DensityUtil2.dp2px on 330 dp for the width and on the heightDp argument for the height. The same helper appears in IndexFragment's padding handler, several grid decorations, the category presenter and the gift card layout. Having two utilities for the same conversion invites drift, so I want every caller on DensityUtil.dp2px. I'm assuming it takes the same float or int argument and returns pixels the same way, but that still needs a check before I rely on it. Swapping the import and the call sites is enough. I don't want to add a wrapper or alias.

The popup's width and height logic stays the same apart from which helper it calls. The rest of the method, such as the transparent background and outside-tap dismissal, is untouched. IndexTest's padding assertion has to move to DensityUtil.dp2px(56) so it compares against the helper production code now uses. Any remaining DensityUtil2 references elsewhere in the project still need a search. Tests should confirm the popup dimensions and the 56dp pager padding come out the same in pixels.